The LoganSquare mapper for VariantPriceResponse.Others is unreadable. It talks to the JSON parser and generator through single-letter methods (k(), l(), b(), e(), a()) and casts to concrete classes to reach a bare field b that holds the current token. Nobody can tell from the code what it does, and it is tied to those particular implementation classes. I want the mapper to use the standard Jackson streaming API, like the neighbouring price mappers. Its behaviour must stay the same: non-objects give null, unknown keys are skipped, and a null total is omitted when writing.

Today parse() casts the parser to c_2 and reads its field b to get the current token. If that token is null it calls k() to advance. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reading the name with b(), advancing, delegating to parseField, then calling l(). parseField maps "total" to setTotalothercharges via b(null). serialize writes start and end with e() and b() when asked. It casts the generator to a.d.a.a.o.c_2 before calling a("total") and b(value). The semantics are Jackson's, so these map directly onto named calls. k is nextToken, l is skipChildren, b() is getCurrentName, b(null) is getValueAsString(null), e is writeStartObject, a is writeFieldName, b(String) is writeString, and b() on the generator is writeEndObject.

The sibling City, OAitems and DealerCity mappers are moving to com.fasterxml.jackson.core the same way. I'll follow their shape rather than invent anything, and I'll keep the control flow identical. I'll drop both casts. getCurrentToken() replaces the field peek, and the generator no longer needs downcasting. The local `generator` alias becomes a plain assignment, which is harmless and keeps the edit minimal. The parser cast was the only use of the imported c_2, so its import goes too.

The edge cases to preserve are these. A parser that hasn't started yet is advanced once before the object check. JSON null or a scalar is skipped and yields null. Nested unknown values are skipped by skipChildren after each field. A "total" given as a number is still read as a string by getValueAsString. On output a null total writes no key, and writeStartAndEnd=false emits only the field. The JsonMapper base and any callers probably already expect Jackson types, since the siblings compile against them, but that still needs a look across the rest of the package.

Tests should pin down several cases. Round-tripping {"total":"500"} restores "500". A numeric total reads as its string form. An unknown nested key is ignored. A top-level null or array parses to null. Serializing an Others with null total gives {}.